On narrow screens, toolbar actions such as Close, Search, Language, Share and Bookmark show only their icons, and those icons are placeholders, so users cannot tell what each one does. Each action should show its word beside its icon at every screen width. Tests should confirm this.

The app's menus use appcompat's action item view, which shows an item's title beside its icon only from 480 dp wide. Because our icons are placeholders, the word is what names each action. So the item layout the app overrides gets a view that forces the expanded format at any width. The tests currently reach actions with a menu helper that calls the item by id. That would not notice the title going missing. In the test helper I add a lookup. It finds the view showing the word under the activity's decor view and checks three things: the view is an ActionMenuItemView, the text sits on exactly one line, and its menu item has the expected id. Otherwise it throws an error listing the screen's texts.

Tests should use this lookup to click Share, Bookmark and Close, and to check that Search and Language are visible. One edge case matters: after Bookmark is toggled its icon changes. So I check again that its word still sits beside the new icon.